The account test checks that the "only private animals" preference is checked after login, but it never checks what the map actually shows. A user who turns on that setting expects the map to show only their own private animals. If the filter is not applied to the map, the test still passes. Extend the account test so that, after the setting is confirmed on, it also confirms that the main screen's map shows exactly the private otter and no other animal.

At the moment the test opens settings, waits for the logout preference, and asserts that the only-private-animals TwoStatePreference is checked. Then it moves on to changing the password. That only proves the preference state. It says nothing about whether MainActivity's map respects it. I want the test to build a fresh MainActivity through Robolectric, find its MapView by R.id.map_view, and wait until the set of animal ids on the map equals a single known private otter id. I'll keep that id as a companion constant next to ANNA and TOM.

To read what the map shows, I'll inspect the style's GeoJSON sources and not any view state. The last-position source holds a feature per animal under "animal_id". A highlighted animal probably lives in a separate source, "highlighted-animal.last.position.source.id", under "highlighted-animal_id". If I read only one source, the check could miss an animal that happens to be highlighted, so the helper unions both into a set. The style or the sources may not be loaded yet, so I treat a missing style or a non-GeoJsonSource as empty and let waitFor poll until the data arrives. An assert made right away would be flaky.

Comparing with a set equal to exactly one id, and not just checking that the id is contained, pins both sides: the private otter appears and public animals are filtered out. The source ids and property names are string literals. If the map layer code renames them, the wait would never succeed. That risk is acceptable for a test, but I should check those names against the map code. The flow after this, changing the password, stays as it is.